Every Robolectric feature test (KTV, cake, flower, scenery and others) opens with the same setup. Each one fetches the application, pins it to Guangzhou with city id 101 and coordinates 23.13/113.32, and signs in the seed user 13800138000 with a chosen V-coin balance. Each also repeats an anonymous Api callback that books an order and waits for the order_sn, plus a small helper that reads a shop name from a list. The copies are starting to drift in their signatures. The shared test support should own this setup so that each test class only describes its own feature.

KtvTest currently builds its own environment in setUp. It casts RuntimeEnvironment.getApplication() to MainApplication and writes four preferences: the city id "101", the city name "广州市", lat "23.13" and lng "113.32". Its package-private signIn(currency) takes user 13800138000 from server.store, sets the currency, stores the token from server.store.signIn(u) and stores the phone. book(num) creates an Api with an anonymous CallBack, parses order_sn out of the JSON with JsonParser, and spins on TestServer.idleUntil until the order number appears. The refund test repeats the same callback pattern for getOrderPayInfoktv, using a boolean array flag. A name(KTVList, i) helper casts mDataList entries to FoodListType.res.

CakeTest and FlowerTest carry near-identical copies, but as public static methods that take the server and app as arguments. SceneryTest has the same preference block too. Nothing is wrong in behaviour. The cost is duplication, and the copies already disagree on signatures. A change to the seed user or the default city would have to be made in every file.

TestServer is already shared, and every test calls TestServer.start() and TestServer.idleUntil. It is the natural home for this setup. I'll add appInGuangzhou() for the four preferences, and signIn(app, currency), which can reach the running server's store itself, so the server argument goes away. For the Api round-trips I'll add a generic call(app, api -> ...) that issues a request and idles until onSuccess fires, and a book(app, ...) built on it that also extracts order_sn. Taking a lambda that receives an Api keeps each test's specific endpoint and payload in the test. That is better than one helper per endpoint in TestServer, and it lets ktvBook, cakeBook, flowerBook and getOrderPayInfoktv all share one waiting mechanism.

For name, I'll make it static in TestServer and take the list's data as generically as the KTV, cake and flower lists allow, since all three cast entries to FoodListType.res. A static import keeps the existing call sites like name(list, 0) unchanged. I still need to check the list classes' common type so one signature fits all of them.

Edge cases: SceneryTest clears the token after setup, so appInGuangzhou must not set a token itself, or that test's guest behaviour will change. The call helper has to keep the current wait-until-success semantics. A failed request should still end up failing the test rather than returning early. signIn must still return the Store.User, because tests assert on u.favourites and on the balance. Some tests in other packages may call CakeTest.signIn, FlowerTest.book and similar helpers statically, so I need to check for such callers when I remove or reshape those helpers. CakeTest.book and FlowerTest.book stay public static, so those references keep working.

With the helpers moved, KtvTest no longer needs imports for JsonParser, CallBack, Api, KTVList, FoodListType or RuntimeEnvironment. The existing tests are the check. The favourite toggle after sign-in, the booking totals, the balance payment with its password, and the orders list with its refund prompt should all pass exactly as before. That shows the shared setup reproduces the old preferences, sign-in state and order flow.